ImagePagerAdapter casts the container to ViewPager in instantiateItem and destroyItem just to add or remove the page view. Those casts are redundant: ViewGroup already provides those methods. The casts trigger lint/IDE warnings and tie the adapter to one container type for no reason. Tidy it without changing behaviour.

Today instantiateItem calls addView on the container after casting it to ViewPager, and destroyItem does the same with removeView, casting the object argument to View. Both addView and removeView are declared on ViewGroup, and the container parameter is already typed as ViewGroup. So the ViewPager cast adds nothing at runtime except a potential ClassCastException. Once both casts go, the ViewPager import is unused and should be dropped as well. The cast of object to View in destroyItem is still required, because the parameter is an Object, so I keep it. The same cleanup of redundant casts runs across several other classes, including findViewById results and map lookups.

Behaviour should be unchanged: the view gets added and the mMaps entry is stored exactly as before. A test only needs to confirm that pages still appear and are removed when the adapter is used with a real ViewPager.